The compiler and IDE flag redundant casts across the codebase. In VarPool, the clones of int arrays used for the sorted dirty-alpha debug output are cast back to int[] even though clone() on an array already returns that type. These warnings should go away with no change in behaviour.

In VarPool's debug writers, each updateDirtyAlpha overload copies its input before sorting. The one-dimensional version clones LocArray. The two-dimensional version clones each row LocArray[i]. Both copies are explicitly cast to int[]. Since Java 5, clone() on an array type returns that same array type, so the cast does nothing except trigger a redundant-cast warning. Removing it leaves the copied contents unchanged, and the sort and the output loops that follow are unaffected.

I'm dropping only the casts and keeping the clone calls. The copy matters because Arrays.sort works in place, and sorting the caller's array directly would reorder data it still uses. The same cleanup runs through other classes: the short casts in HacList's read calls, the int and char casts in HaDS, and the int casts on literals in HaString. Each of those needs its own check that the cast really is a no-op. No new test is needed. It is enough to confirm that the code compiles without the warning and that the sorted output is unchanged.